New envelope collects should get their own collect ID and dates when the detail screen opens for a new collect. A collect reopened from the list of unsent collects should keep its stored ID. Cancelling one from there should be logged only once, so the record and stock stay consistent.

In CollectDetail, the branch for a new collect only collapses and hides btn_Cancel; it does not create an ID or dates. A collect reopened through the "CollectSearch" path, and now from the unsent list in CollectMain, must keep the ID it was saved with. So the right place for GenCollectID is the new-collect branch, not a common path, where a reopened record would get a fresh ID and its reprint or cancel would target the wrong row. I still need to confirm that nothing else calls GenCollectID for new collects, or the ID would be generated twice.

In the cancel dialog, CancelOrder(txt_Cancel) is followed by a separate sqlite.CancelLog(Col_ID). This probably duplicates the cancel bookkeeping that CancelOrder already does, so I am dropping the extra call; I need to check CancelOrder to be sure.

A test should save a collect, reopen it from the list, cancel it, and check three things: the toast names the same Col_ID, exactly one cancel log entry exists, and stock comes back once.